In the note editor, a text block can hold several lines. When I put the cursor on one of those lines and centre it, indent it, or align it right, that line is supposed to move into a row of its own and take the new layout. This fails when the line is the last one in its block and sits below a blank line, such as "seven" in "<br>seven". The line does end up in its own row with content "seven", but the right alignment is never applied to it. Every line should get the alignment I pick, wherever it sits in the block.

The splitting logic in RichEditHelper breaks the focused row's HTML into pieces at the cursor line. In the branch where the second piece, htmlStrSplits[1], is non-null and non-empty, the code reuses the existing entity at focusItemIndex. It calls setContent with that piece and setContentValue with contentSplits[1], then refreshes the adapter with notifyAdapterData. Nothing in that branch touches the entity's layout form, so the row keeps whatever layout it had before. That explains what the user sees: "seven" gets its own row, but the gravity they chose is dropped.

The smallest fix is to set the layout form on that same reused entity, passing form.value() to setRichLayoutForm next to the content setters. I could rework the branch to build a fresh entity, but reusing the focused one is how the code already works here. A fresh entity would also mean re-checking indices and focus handling, which is risky for a one-field omission. When htmlStrSplits[1] is null or empty, the branch is skipped and behaviour stays as it is now. The other split branches probably apply the form elsewhere, but I should read them to confirm none has the same gap.

For the test, I'll extend the existing case aLineCentredOrIndentedInARowOfLinesGetsARowOfItsOwn. I'll add a checkbox row ("eggs") followed by a text row "<br>seven" and update the expected row count. Then I'll focus that row with the cursor at its end, click edit_gravity_right, and assert two things about the resulting row: its content is exactly "seven", and its getRichLayoutForm equals RICH_LAYOUT_RIGHT.value(). Checking the content alone would pass even with the bug.